When a speed-test poll returns a batch in which an early item has zero speed, every later item in that batch gets ignored until a later poll returns it again. Valid samples are delayed or lost. Only the zero-speed item should be skipped. Also, a new test run should not carry over finish-traffic values from the previous run.

In the presenter's result-processing loop, the last-item field is updated first. Then a non-positive speed (`item.getSpeed().getData() <= 0`) breaks out of the whole loop. So one zero sample early in a batch hides every later sample, even valid ones with new seq numbers. The router-side polling code has the same break. I'm switching both to `continue`, so only the zero-speed item is dropped. I'm not filtering zero items out before the loop, because the last-item field should still be updated for each item as it is now. The seq check that follows already keeps repeated polls from duplicating samples, so processing the rest of the batch is harmless.

Separately, `startSpeedTest` clears the result sets but leaves `downFinishTraffic` and `upFinishTraffic` alone, so a rerun could see stale values. I'll null them there. A test should feed a batch with a zero item in the middle and assert that the later items are recorded. It should also assert that both traffic fields are null after a restart.